The profile and search job tests mostly call the screens' callback methods directly: search submission, the edit-profile and accept buttons, the badge click, the feedback text, the motivation confirm. They also open the learning-drops screen straight from its launcher. These tests would still pass if a button were hidden, not wired up, or laid out under the action bar. Each test should act the way a user does, with real taps and typing on views that are actually shown. It should check where each tap leads and what text appears, so the tests reflect what a person can really do.

Today `searchTabFindsPublicLessons` calls `search.onSearchSubmitted` directly. `editProfileRenamesMeAndRefusesAnEmptyName` calls `onIbEditProfileClick` and `onIbAcceptClick`. The badge test calls `onBadgeClick` and idles the looper, and the feedback test calls `onTextEntered("Too many ads", 4)`. `learningDropsShowTodaysStats` builds `LearningDropsActivity` from its `Launcher`. Visibility is checked with `getVisibility() == View.VISIBLE`, and a view can report that while a parent hides it. None of this proves that a user can reach or see anything. I want every step to go through the view the user touches, using `TestBackend.tap` as the sibling test classes are starting to do for settings rows, dialogs and notification buttons. I expect that helper to refuse views that are not shown or have no size, but that still needs a look.

Search is the trickiest case. The query field is not in `LessonSearchFragment`. It is an item in the toolbar of `SearchTabsFragment`, and the bottom bar's Search tab shares the `action_search` id. So I have to scope the lookup to that toolbar and wait for the menu item to be inflated. Then I tap AppCompat's `search_button` to expand the SearchView and take `search_src_text`, asserting that it is shown. To submit, I set the text and fire `onEditorAction(IME_ACTION_SEARCH)`, which is the keyboard's search key. A small `submit` helper keeps both queries identical. After the match, I wait until the adapter count is 1 and the RecyclerView has one laid-out child, because only then can I tap the child. The tap must start `LessonTabActivity`. For the no-match query, I cast the second child of the fragment root to a `TextView`, wait for `isShown()`, and compare its text with `search_no_results`. That checks that the message actually says there are no results, not just that some view appears.

For the profile edit, I take `root` once and tap `ibEditProfile` and `ibAccept`. The empty-name error check and the 1100 ms sleep for the HTTP cache stay as they are. The final wait also requires `tvUsername` to be shown, because a renamed but hidden label would otherwise pass.

The motivation test needs two things a user does implicitly. They tap the `rlLanguageFlag` row, and they focus the field. Focus is what reveals `btnConfirmMotivation`, so I call `requestFocus()` before typing and then tap the button. The check against the server's profile stays.

The backend defines no badges, so I cannot tap a real one. The closest honest path is to hand the screen a list through `showBadges` the way the presenter does, wait for `rvAchievements` to lay out one child, and tap its `ivBadge`. The dialog assertions stay the same. For feedback, I tap the rate card's `btnNegative`, fill `etText` in the AlertDialog that opens, and tap its positive button. The expected toast stays the same.

For the drops, I open the profile, tap `cvGrit`, and assert that the started intent targets `LearningDropsActivity`. Then I build the activity from that same intent, so the test covers the real entry point. Besides the count, rank and `isShown()` on the "not learned yet" note, I read the window location of `tvLearningDrops` and require its top to be at least the support action bar's height. That pins down that the content is not drawn under the bar. I also need imports for `Shadows` and `LessonTabActivity`.